The touch image view reads and writes its transformation matrix through bare array positions, 2 and 5, and a comment has to explain that index 2 is the x translation. A related sliding panel reads its duration attribute by raw styleable position 0. These magic numbers are hard to read and easy to get wrong when someone edits the panning, centring or edge-clamping code. The wanted outcome is code whose meaning is plain at each access, with the same behaviour as today: scrolling, zoom centring, edge alignment and the panel duration default of 300 ms all unchanged.

Today the view copies its matrix into matrixValues with getValues, changes entries 2 and 5, and writes them back with setValues. Entry 2 is the horizontal translation and entry 5 is the vertical one. That holds in canScrollHorizontally, in the zoom-end path that centres a narrow image or aligns its edges, in the drag handler that computes newX and newY, and in the click-mode nudge that clamps against offsetX, offsetY and the view bounds. Each reader has to remember the layout of Android's 3×3 matrix. The comment in canScrollHorizontally has to explain index 2, which shows the numbers are not self-explanatory.

Android already names these slots: Matrix.MTRANS_X and Matrix.MTRANS_Y. I will use those at every access instead of defining my own constants, because the platform ones are the documented source of truth and any Android reader already knows them. Wrapping the access in getter and setter helpers is another option, but it would change the shape of code that works fine today. Replacing the index is enough. The "Index 2 is the x translation" wording then becomes redundant, so I will cut the comment down to the worked example. That example still shows why a zoomed width of 1000 in a 600 view at x 200 can scroll right.

In the zoom-end block there are casts such as (float)(-(offsetX * currentZoom)) and (float)(-minTranslateY). I should drop them only where the operands are already float, so the assignments type-check and produce the same values. I need to check the field declarations before I remove them. If offsetX or minTranslateY turn out to be double, the cast has to stay. The conditions themselves must not change: the centring test scaleWidth < viewWidth, the comparison >= -offsetX, the half-pixel tolerance in scaleWidth + x + 0.5f < viewWidth, and in the click path the checks newX > offsetX and newY > offsetY together with the right and bottom edge tests. I am only renaming how the array is indexed.

The same cleanup applies to the sliding panel. It calls styledAttrs.getInt(0, 300), where 0 is the position of the duration attribute in the SlidingPanel styleable. The generated R.styleable.SlidingPanel_duration constant names that position. Using it keeps things correct if more attributes are added to the styleable later, and the default of 300 stays. Other places in the project probably index matrices or styled attributes the same way. Those still need a look so the convention ends up consistent.

As for edge cases, MTRANS_X and MTRANS_Y equal 2 and 5, so runtime behaviour is identical. The only risk is a slip: typing MSCALE_X or MTRANS_Y where MTRANS_X was meant, or missing one occurrence so the file mixes both styles. I will search the file for any remaining matrixValues[2] or matrixValues[5] afterwards.

A test should fix the observable behaviour in place. For canScrollHorizontally, use an image zoomed wider than the view with a known x translation and check both directions. Also check that a zoomed width below the view width returns false. For zoom end, check that a narrow image is centred at (viewWidth − scaledWidth·zoom)/2. Check that a wide image with a gap on the right is right-aligned. For the panel, inflate it without the attribute and confirm the duration is 300, then inflate it with the attribute set and confirm the value is honoured.